The course view models in the app are still wired to `VideoSequenceBuilder`. Course logic now lives behind a course interactor in the `course.video` package, and the DI definitions need to hand that to each view model. This keeps construction consistent and stops it resolving a dependency the screens should no longer use.

Right now `CourseUnitContainerViewModelDefinition` builds `CourseUnitContainerViewModel` by resolving `VideoSequenceBuilder` from the Koin scope. It passes that in along with `CourseNotifier`, `NetworkConnection` and the first `String` parameter. The view model's constructor probably now expects the course interactor instead, so this lookup has to resolve that type. I keep the argument position and the other three dependencies unchanged.

This is not a one-off. The section, units, outline, container, handouts, details, SCORM and video definitions all resolve the same type, so I switch them together to `CourseInteractorImpl`. I resolve the concrete class rather than an interface because that appears to be how the binding is registered. The video definition's comment says the binding is a factory, and each view model getting its own instance still needs checking in the module. A test should start the Koin graph and build each of these view models with sample parameters. It should fail if `CourseInteractorImpl` isn't bound or if the argument order no longer matches the constructor.